In the family square list, the item with the voice indicator should play the "voice_ing.svga" animation: the SVGA view should show and animate, and the static voice icon should hide. Right now the two places that load the animation call parser and view methods with unclear names (`J` and `y`). They do not read as the SVGA library's asset-decoding and playback calls, so the indicator probably never appears or never moves. The list should clearly load the bundled asset and start playback, both on bind and on attach.

There are two copies of the same block in the binder. The first runs only when `svgaVoice` exists in the item layout. The second runs on every bind as well as on attach. Both pass the asset name "voice_ing.svga" and a `ParseCompletion` to `svgaParser.J`. In `onComplete` they make `svgaVoice` visible, hide `ivVoice`, wrap the `SVGAVideoEntity` in an `SVGADrawable`, set it on the view and then call `y()` on the view. The names `J` and `y` are unclear. The surrounding code makes the intent plain: decode a bundled asset, then play it. I will use `decodeFromAssets` and `startAnimation`, which say exactly that.

I am choosing asset decoding over a URL- or stream-based parse because the file name is a local asset, not a remote resource. I am choosing `startAnimation` over stepping to a frame because the view should animate continuously while the voice state is shown. I still need to confirm that the SVGA library version in the build offers `decodeFromAssets` with this `ParseCompletion` signature, since some versions deprecate or overload it.

I am leaving the rest alone. The first block keeps its safe-call lookups, so a missing view is skipped. The second block still dereferences `svgaVoice` and `ivVoice` with non-null calls, apart from the final `startAnimation`. `onError` still changes nothing, so the two views keep whatever visibility they had. A test should bind a holder whose layout has both views and let the parse complete. It should then assert that `svgaVoice` is visible and animating and that `ivVoice` is gone. A second case should cover a layout without `svgaVoice`, where the first path skips parsing.